In the comment screen's like handler, the two branches that raise or lower the like count keep the new value in locals named `s1` and `s`. The names say nothing and differ for no reason. Give both one descriptive name so the toggle logic is easier to read and maintain, with no change in behaviour.

When the like toggle succeeds, one branch sets the filled heart image and stores the `getZan()` count plus one through `setZan`. The other branch sets the hollow heart and stores the count minus one. Each branch builds the string in its own local, named `s1` in one and `s` in the other. These names carry no meaning, and the mismatch suggests a difference that isn't there.

I'll rename both locals to `zanNum`. The two branches are separate blocks, so reusing one name in each is legal and makes the symmetry plain. I could pull the shared parse-and-adjust into a helper, but this is meant to be a rename with nothing else touched, so I'm keeping it local. The parsing, the plus or minus one, and the `setZan` calls stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that the count still goes up or down by one as before.